Two helpers in ExtrasJobsTest are flaky. The helper that waits for the storage-quota message returns the first CloudListFragment in the fragment manager, and that can be a different instance from the one showing the message. The profile helper taps the drawer header avatar as soon as it has a click listener. On phones, the message list then opens on top after its folder loads and buries the profile screen. Both helpers should act on, and return, the screen the test actually means.

The quota helper clicks the save row and then waits until some CloudListFragment has a view whose cloud_error_msg_al is VISIBLE. After that it looks up the fragment again with a looser filter: any CloudListFragment, first match. When more than one CloudListFragment is in the fragment manager, for example an earlier one still attached beneath the new one, the returned fragment may not be the one that met the wait condition. I want to pull the condition into one Predicate<Fragment>, use it for both the await and the filter, and make findFirst return a fragment that matches. I'd rather share the predicate than copy the condition into the filter, because copies can drift apart.

The profile helper waits only for headerAvatar.hasOnClickListeners() before it calls performClick. On the phone layout the navigation opens the inbox once its folder has loaded, and it replaces whatever is on top. If the avatar tap comes first, the ProfileFragment is pushed and then pushed aside, so the later wait for a ProfileFragment with a view can hang or pick up a stale one. I'll extend the wait so it also needs a MessageListFragment2 in the fragment manager. Once the inbox is there, the tap's result stays on top. I'll add a short comment explaining why the click is delayed. Another fix would be to wait on the folder-load state directly, but the presence of the fragment is easy to observe and reflects what matters here.

This touches only the test file. One edge case needs a look: a tablet or other configuration that never adds MessageListFragment2 would now time out in this helper. It is probably only used on the phone path, but I should check its callers.